Feed posts cannot be saved for later. Users want to bookmark a post from the feed, see that it is saved, and find saved posts again under their own tab. Saved posts should also still be there after the app restarts.

Right now FeedScreenContent renders each post through showPostItem with report, block and delete actions, but nothing lets a user bookmark a post. The view model probably exposes a set of saved ids, savedPostIdsFlow, and a toggle through PostActionCallback with action code 1. I collect that flow in the content lambda and pass `saved = post.id in savedPostIds` and an onSaveClick into showPostItem. In showPostItem both parameters need defaults so its other callers keep compiling. The feed tabs also get a Saved entry, and on first launch the saved ids load before refresh.

For persistence, after toggling I write the ids to shared preferences under "rr_one_saved_post_ids" as a comma-joined string. I do it at the click site rather than adding a repository layer. I read viewModel.savedPostIds.value right after the toggle, which assumes the toggle updates that value synchronously. I still need to check that. A test should cover toggling twice and confirm the stored string and the saved tab both follow. It should also cover an empty set.